Tabs lose their original fragment type id. `originFragmentTypeId` is supposed to keep a tab's first `fragmentTypeId` even after that id is reassigned. But once a `Normal` or `All` tab goes through a Parcel round trip (for example, saved state) or is copied, the origin comes back as the reassigned id. Tabs should remember their true first id across parcelling and `copy()`, and existing constructor calls should keep working.

Right now `MibeNexClassTab` holds `originFragmentTypeId` as a plain property of the sealed base class. `Normal` and `All` pass their `fragmentTypeId` into that base constructor. `@Parcelize` and the data-class `copy()` only know about properties in each subclass's primary constructor. So when a tab is parcelled or copied, it is rebuilt from the current `fragmentTypeId`, and the base class sets the origin from that new value. The first id is silently replaced by whatever `fragmentTypeId` was reassigned to, which defeats the purpose stated in the doc comment.

I'll make the base property `open` and have each subclass override it as a `var` in its own primary constructor, passing it up to the base. Because the default is `fragmentTypeId`, existing call sites that only pass the id still compile and behave as before. Parcelize will now write and read the origin, and `copy()` will carry it over.

One side effect is that the origin now takes part in `equals`/`hashCode`. Two tabs with the same current id but different origins will no longer compare equal, so places that compare or dedupe tabs probably need a look. Tests should reassign `fragmentTypeId`, then check that a Parcel round trip and a `copy()` both keep the original id. They should also check that building a tab without an explicit origin still defaults it to `fragmentTypeId`.